A database section configured as JNDI in the engine's ini is accepted at startup, but asking the engine for that section's template gives nothing usable. I want such a section to give a template that runs on the DataSource named in its config. Separately, query rows should be keyed by a column's alias ("select name as label") rather than its underlying name.

In DatabaseEngine, the init loop builds a DBCP pool only for DBCP sections, and JNDI sections fall through to the default branch. createTemplate has a JDBCTemplate case for DBCP but no JNDI case, so dbTemplate is never set for those sections. The only way to reach a JNDI source today is to build a JNDITemplate directly with a hard-coded name. I could build something at init time as with DBCP, but JNDITemplate already does its lookup itself. So I add a JNDI case that reads a new "datasource" key from the section, for example "jdbc/MyDB", and passes it to JNDITemplate. A section without that key probably hands JNDITemplate a null name and fails at lookup; I'll leave that as is. The test ini needs a "jndi" section whose datasource is jdbc/dolcn, and that still needs a look.

The existing JNDI test should go through DatabaseEngine.getInstance().createTemplate("jndi") instead of constructing a JNDITemplate directly. For aliases, the row-mapping code probably keys rows by column name where it should use the column label. I'll check it and pin the behaviour with a test that inserts a row and reads "label" from "select name as label".